The permission helper that the list screens call is named filterVisibleFields, but it filters nothing and has nothing to do with field visibility. It answers a yes/no question: does the authority list loaded for this form and document status carry a given flag bit? The new-document check and the new-button, filter/search, and popup-item visibility in FormType497ListActivity all read as field filtering, which misleads anyone reading or changing these permission checks. The helper should have a name that states what it does, and every caller should use it. Behaviour must stay the same.

In this activity the helper is called in five places. The new-document click handler loads authority type 496 for the previous document status and tests FLAG_BIT_13. If the bit is missing, it shows the "当前用户没有新增单据权限" prompt and returns. updateNewButtonVisibility runs the same FLAG_BIT_13 test to show or hide newDocButton. The header logic uses FLAG_BIT_8 to show either the filter button or the search button, never both. The popup setup uses FLAG_BIT_3 for the first item and FLAG_BIT_4 for the third. Each call passes a list of integers plus one flag and branches on a boolean, so the result is a membership test. The name filterVisibleFields suggests it returns a reduced set of fields, which it does not.

I'm renaming the helper rather than wrapping it. A second, better-named method that delegates to the old one would leave two names for one check, and new code would keep choosing the misleading one. The helper probably lives in BaseActivity. FormType15ListActivity, FormType09Activity, FormType38Activity and DeleteRowClickListener2 call it too, so all of those call sites have to change together or the build breaks. I'll look through the rest of the project for any remaining references before finishing.

In this file only the method name changes. The flag constants, the authority type 496, the status strings and the show/hide branches all stay as they are, so no permission outcome here should move. A test should pin that down. For each of FLAG_BIT_3, 4, 8 and 13, when the list contains the flag the helper returns true and the matching view is visible, or for bit 8 the filter button shows instead of search. When the flag is absent it returns false, so the view is hidden, or the add flow stops with the prompt. The test should also cover an empty authority list.